The Robolectric app-start test collects the text of on-screen views. It also records TextViews that are shown but clipped or scrolled out of the visible area. It also leaves output files from earlier runs in its output directory. Captured texts should be only what is actually visible, and each run should start from a clean directory.

Right now `start()` calls `dir.mkdirs()` and goes on. Any files an earlier run wrote into that directory stay there and mix with the new output. I want to delete the directory's contents right after creating it, iterating over `dir.listFiles()`, so every run begins empty. I'm only deleting top-level files. Subdirectories would not be removed by a plain `delete()` if they hold files, but probably nothing nested is written there. That still needs a look.

The text walker returns early when `view.isShown()` is false. But `isShown` only checks the visibility flags up the view hierarchy. A TextView scrolled out of a ScrollView or clipped by its parent still passes. Adding a `getGlobalVisibleRect(new Rect())` check excludes views with no visible area. I keep the `isShown` early return because it still prunes whole invisible subtrees. A test should check that off-screen list items no longer appear in the collected texts.